The puzzle board comes out with the wrong proportions. Its height and its capped solved width are computed from the board style's border width, which is not a ratio at all. The board should follow the picture's real width-to-height ratio so tiles line up with the image. Dragged pieces should also be measured against the board's actual size.

In PuzzleBoardContent, the local `aspect` serves as the board's width-to-height ratio. Height is the width divided by it, and the solved width is capped at maxHeight times it. Yet it is read from `boardStyle.borderWidth`. A border width carries no meaning as a shape ratio, so the board's proportions depend on a stroke thickness. The real issue is the field's meaning, so I am renaming the BoardStyle field to `aspectRatio` and documenting it as width / height, with 1 for a square board. Renaming it, rather than quietly reinterpreting `borderWidth`, keeps every reader honest. Whatever builds BoardStyle still needs a look to confirm it passes a ratio, since a zero ratio would break the height division.

The layout type's `width` and `height` are becoming `boardWidth` and `boardHeight`, and `x`/`y` are becoming `boardLeft`/`boardTop`. So the packed `boardSize` long for each piece has to read the renamed fields. DropTileAction follows suit, and its drag state type becomes StateHolder. A test should pin down that a non-square ratio gives a height of width divided by the ratio. It should also check that drop snapping uses the board's own size.